The helper that binds a passenger or variant list adapter to its RecyclerView has a name that suggests string building. Call sites use several different method names for it. Give it one clear, consistent name so readers know that lists get bound and spacing is added only once.

Right now, each list-bearing service item (HotelServiceItem, TransferServiceItem, CyroNorServiceItem and TaxiServiceItem), and HotelVariantListFragment, calls a static helper on StringBuilderFactory2 in package d. Each call passes the fast adapter holder, a delegated property and the RecyclerView. Spacing is added through SpacingItemDecoration only when the call returns 0. The helper is reached under four names: decorationCount, shouldDecorate, getItemDecorationCount and bindAdapter. The comments suggest it probably sets the adapter and reports how many decorations the list already has. Neither the class name nor the scattered method names say that, so every caller reads differently.

I'll route all of these callers through one name, RecyclerAdapters.attach, with the same arguments and the same == 0 check. That way behaviour at the call sites stays unchanged. The helper's own definition has to move or be renamed as well, and any other users of the old names need updating. I'll search the project for them before removing anything. A test should bind a list twice and check that the spacing decoration is added only on the first bind, never stacked on a recycled view.